Several test files have import blocks that are out of lexicographic order. In MissionsTest, for example, android.os.Looper sits after the com.bravovan imports, and the stubs and java.time imports are interleaved. This breaks import-ordering lint checks and adds noise to reviews. The imports should be sorted consistently without changing behaviour.

In MissionsTest, the import of android.os.Looper appears after com.bravovan.android.R instead of with the other android imports near the top. In the stubs group, StubServer and java.time.Duration come before SignedInBackend, so java.time.Duration sits in the middle of the stubs imports. Nothing is broken at runtime, but a lexicographic ordering rule, probably ktlint's, would flag these lines. The same kind of misplacement shows up in sibling test files: org.junit.After comes before org.json, android.widget.Spinner sits after the com imports, and WritingDetailFragment comes after the com imports. I'm fixing all of them together.

I'll only move lines, not remove them. Every import stays, since it is probably still in use, so the only thing this can affect is compilation. I'm placing java.time.Duration after stubs.tap to follow a java-last grouping, not the plain ASCII order, which would put java before org and stubs. No test logic changes. The check is that the tests still compile and the lint task reports no import-order violations.